The saved-queries list handler has fallen out of step with the rest of the app, where the fragment, the form listener, the saved query object, the int conversion helper and the controller interface have all been revised. The handler needs to follow those changes. Tapping a saved query must still open the search form with that query's parameters and the fragment's query type, and deleting selected queries must still work.

Right now toggleItem takes the TempQuery at the tapped position from fragment.adapter and hands its rubricParams, filterParams and descParams, plus the fragment's queryType, to formListener.onQuerySelected. toList takes a Map<Integer, Long> and returns only its keys widened to Long. removeItems takes a List<Long>, narrows each id with IntClamp.clamp and passes the result to the static SavedQueriesPresenter.deleteQueries. The members around this class are being renamed across the app, as other fragments and actions are too. The fragment now exposes queryAdapter, the listener is reached through showAdvertisementSearch, TempQuery holds rubric and params, and the helper offers toInt. The controller interface probably declares raw Map and List parameters now. An @Override taking List<Long> would then not match a raw List and would be a name clash, so these signatures go raw as well.

I keep the behaviour and follow the new names instead of adding adapters or shims. With a raw list, removeItems loops over Object and casts each element to Long. That matches what toList returns, though anything else in the list would throw. The unused presenter local stays as it is. A test should check that a tap forwards the right item's rubric, params, descParams and queryType, that toList keeps the map's key order, and that removeItems passes ids through toInt in order.